The how-to-earn walkthrough fills each of its six pages with the wrong stage fragment, StageFourFragment. Users opening the guide see content that doesn't match the earning steps. Each page should show the correct stage content so the walkthrough explains earning properly.

HowToEarnActivity builds its ViewPager by looping i from 0 to 5. Each pass adds a fragment through FragmentItemAdapter, and each one is created with StageFourFragment.newInstance(i). The index is already passed in, and the loop runs six times, so the pager has six pages. Every page, though, comes from the StageFour class. The page content for the earn walkthrough probably belongs to StageOneFragment, which also takes an index through newInstance. The fix is to swap the import and the factory call to StageOneFragment and leave the loop bounds, the adapter and the page-change callback alone.

I'd rather not build a per-index switch between stage classes. The code already leans on one index-driven fragment for every page, so changing the class is the smallest correct step. I still need to check that StageOneFragment.newInstance accepts indices 0 through 5 without going out of range. A Robolectric test should open HowToEarnActivity and check that the pager holds six pages and that each one is a StageOneFragment showing the expected content.